When the account-creation screen opens, it can crash or silently skip the chat app support call: the helper for that call is only created late in the view setup, after code that may already need it. The helper should exist before any of that setup runs, so the screen behaves reliably.

In CreateAccountFragmentNC's view creation, addChatAppSupportApi is assigned only near the end of setup, after init(v) and after the Gson-based block that parses saved data and catches exceptions with printStackTrace. If init(v), a click listener wired there, or anything in that block touches addChatAppSupportApi, it still sees null and will probably throw a NullPointerException. Which paths actually use it early still needs a look. The fix is to construct it next to the other helpers, ProgressBarHandler and OneSignalInstallation, just before init(v), and drop the late assignment. It has no dependencies on that later state, so building it earlier costs nothing.

I considered adding null checks at each use instead, but that hides the ordering problem and risks skipped calls. A test should open the fragment, including with isOnPromoCade set, and confirm the field is non-null once init runs.